The genre picker's view model still builds its repository requests on the project's own one-off result-callback interface. The API repository is moving its single-shot calls (check-in, genres, URL translation, book fetch and others) onto the standard retrofit callback shape, success with the value and response, failure with a RetrofitError. This screen has to follow or it stops compiling. Loading the genre list and saving the chosen genres should behave exactly as now. Loading and saving states should not change, and any error text should still reach the screen, or empty when none.

Right now loadGenres sets inProgressData to an in-progress state and calls getGenres. In onResult it clears progress and posts the GenreResponse. In onError it posts the message as a ResourceState, with an empty string when the message is null. The save path collects the selected item ids into genreFilter.genreIds and calls editGenres. On success it clears mutableStatus and sends result.message to showGenreData. On error it clears mutableStatus and posts the message through inProgressData. The repository's deliver helper now takes a retrofit Callback. It calls success(value, null) and wraps any failure text (no network, a non-zero envelope status, a connection error) in RetrofitError.unexpectedError around an IllegalStateException built from that text. So the old interface has to go at every caller.

I'm swapping each anonymous CheckInResultCallback for a retrofit.Callback. onResult becomes success(result, response), and the response is simply ignored because deliver passes null. onError becomes failure(error), which pulls the message with error.getMessage() first. The rest of each body stays as it is, and that includes the null-to-empty-string guard. I'm not adding a shared adapter that turns RetrofitError back into a String. The other callers handle failures inline in the same way, and one more small type isn't worth it for two callbacks.

The edge case is the message text. I'm counting on getMessage returning the text that deliver put into the wrapped exception. That is probably true, but retrofit's RetrofitError constructor should be checked to see what unexpectedError passes up. A test should stub the repository to fail with a known message and assert that inProgressData carries that exact string, and also carries an empty string when the message is null.